Players who are asleep can still sit down on a bench by using it, which should not happen. Using a bench while sleeping must be refused, like the other refusal cases. The furniture tests should also prove that a player really does sit down, and that breaking the bench then removes the seat and leaves the player unmounted.

The refusal test currently runs every refused case in one long command chain: the seat is already taken, an item is held, the bench is waterlogged, or there is no headroom. It checks only at the end that the player is not riding. Nothing there covers a sleeping player, and I need the seating code to refuse when the player is asleep, next to the item, waterlogged and headroom checks. The test's final part is weak too. It uses the bench, breaks it, then asserts the player is not riding and counts level entities. That would pass even if sitting had never worked. I'll keep the "seat taken" case as its own use call and then discard the taken seat. That way the later refusals are caused by their own conditions and not by the leftover occupant.

For the sleep case I set Host.player.sleeping to true around a single use and reset it right after, so the waterlogged and headroom checks run on an awake player. The test also needs the player to expose that flag; whether it already does still needs a look. Then I'll have the player actually sit, hold on to the seat from m_20202_, and break the bench. The assertion is that the seat's m_213877_ check is true, which is probably its removed state, and that the player's vehicle is null. I'm not relying on an entity count anymore.